The number stepper view, with its minus button, count and plus button, works correctly but is hard to read and maintain. Its public setters and click handlers use opaque parameter and local names such as i, z and i22, so anyone reading setNumber, setIsCanExchange or the plus and minus handlers has to work out what each value means. The doc comments also refer to these letters. Please give them names that say what they hold, with no change at all to behaviour, callbacks or icon handling. Similar views elsewhere in the app are getting the same cleanup.

The view keeps a current number in its text field and has one handler for the minus icon and two near-identical blocks for the plus icon. Each handler returns early when canExchange is false. Otherwise it reads getNumber() and compares it to minNumber or maxNumber. In immediate mode it calls setNumber with the value one step away, passing true, and then reports getNumber() through subChange or addChange. In the other mode it only reports the proposed value and leaves the text alone. setNumber writes the text, picks the enabled or disabled icon for each side using the inclusive bounds, and calls numberChange only when its boolean is true.

None of this is wrong. The problem is that the names tell a reader nothing. The handlers call the current value i in two places and i22 in the third. setNumber takes (int i, boolean z), and its doc comment says "Does not clamp i" and "fires only when z is true". setIsCanExchange, setIsChangeNumberImmediately, setMaxNumber and setMinNumber all take bare i or z. Someone changing the stepper has to trace every call to learn that z in setNumber means "notify listeners" and in setIsCanExchange means "enabled".

I will rename rather than restructure. The duplicated plus blocks could probably be folded into a shared helper, but doing that here would mix a behaviour-sensitive refactor into a cleanup that should be obviously safe to review. So the local in all three handlers becomes current, because it is the value read before stepping. setNumber's parameters become number and notify, and I will rewrite the doc comment to use those names so it still matches the signature. setIsCanExchange takes enabled. The remaining setters take value, since their method names already say which field they set. Each body keeps the same expressions, comparisons and call order, so the logic is identical.

The edge cases are the ones I must not disturb. setNumber still does not clamp, so an out-of-range number is displayed as-is and only the icons reflect the limits. Both bounds stay inclusive: sub is disabled at number <= minNumber and add at number >= maxNumber. The handlers still use strict comparisons, current > minNumber and current < maxNumber, before stepping. setMaxNumber and setMinNumber still do not refresh the icons. setNumber stays synchronized, and immediate mode still reports getNumber() after the update rather than current ± 1.

Parameter names are not part of the call signature for these Java methods, so callers that pass arguments by position need no edits, though a quick search for usages is still worth it to be sure. The sibling views are getting the same treatment. QuickTicketTabMsgView gets defStyleAttr, mask and showContent, and swaps the literal 0 for View.VISIBLE. PhotoLoadingView and OrderBottomView's view caches take id, and AutoResizeTextView takes availableWidth. I should keep the naming style consistent with those.

Since behaviour must not move, a test should pin the current contract. With changeNumberImmediately on, a minus click above minNumber should update the text, fire numberChange and then call subChange with the new value. With it off, subChange should get current - 1 while the text stays unchanged. At minNumber or maxNumber the matching click should do nothing. When canExchange is false both clicks should be ignored. setNumber(x, false) should not fire numberChange. The icon choice should follow the inclusive <= and >= checks, even for values outside the range.